Deleting a server from the login server list breaks the saved list. After a delete, editing or deleting another server writes to or removes the wrong stored record, or fails. Later saves can also fail. Each server should keep its own record across deletes, edits and restarts. An empty list should also be safe to leave or act on.

Today the code assumes record id i+1 holds list entry i. That holds in ServerEditForm, in saveServers, and in the delete command of ServerListForm. loadServers, however, walks ids from 1 up to getNextRecordID and skips deleted ones. Once a middle record is deleted, the ids have gaps and the assumption fails. setRecord(i + 1) then hits a deleted id or another server's record, and deleteRecord(i + 1) removes the wrong one. I could renumber by rewriting the whole store after each delete, but that is heavier. It is simpler to map a list position to the i-th live id, counting in the same order loadServers reads. Past the last record, the helper returns the next id, which holds no record, so setRecord there still fails the same way it does today.

All three callers need to switch to the helper. ServerListForm also needs guards for an empty list on back, select and edit, since getSelectedIndex would otherwise be out of range. A test should add two servers, delete the first of them, edit the remaining one, then restart and check the names. It should also delete down to an empty list, go back, add a server, and restart.